The data model for a recorded set in a workout session has an unclear name, `NordaTiaDataModel`, and the matching Realm model is `NordaTia`. The name says nothing about what the type holds. I want both renamed consistently across the codebase so the session-recording code reads clearly.

WorkoutFlowNavigator builds a list of per-set records for each set group in a round. It fills that list with `NordaTiaDataModel` instances carrying stepId, exerciseId, topLift and the rest, then wraps them in `RecordedExerciseDataModel`. The type's fields show it represents one recorded set, but its name is unclear and tells a reader nothing. The same name appears in the `sets` field of RecordedExerciseDataModel, in the mapper from the Realm entity, and in RealmWorkoutSessionQueries, where the Realm class `NordaTia` lives in its own `nordaTia` package. I'll rename both to `RecordedSet…`, which matches `RecordedExercise` and `RecordedExerciseDataModel` next to them.

This is a pure rename. Fields, constructor arguments and behaviour stay the same. In this file only the import and the two usages change. A `weight` package also has a class with the old name, a weightInKg wrapper, so I need to confirm each import still points at the intended class. The Realm class move probably needs a check that the schema or migration doesn't depend on the class name. A compile plus the existing session-saving tests should be enough to verify it.